When a user switches goods filters quickly, the response for an earlier filter can arrive after the new filter's request has started. The old results then show up in, or replace, the list for the current filter. Only answers matching the filter that is currently active should update the list.

Today `load` computes the filter key and resets `nextPage` and `loadedFilter` when the filter changes. It then sends a plain `ApiRequest(CMD_GOODS)` whose success is always handled. Nothing ties a response to the filter it was sent for. If filter A's request is still in flight when the user picks filter B, A's answer can land after B's, or between B's pages, and the list ends up showing goods that don't match B.

The least invasive fix is to capture the key in the request and compare it with `loadedFilter` when the answer comes back. I subclass the request and override `onRequestSuccess`, calling super only when the key still matches; that needs `key` to be final. One edge case remains: re-selecting the same filter doesn't invalidate an older request, because its key is equal. A test should fire two loads with different filters, complete the first one last, and check that the list reflects only the second.